The HTTP converter and adapter classes are written against short, meaningless type and method names such as e_2.a_2, ad, ab, n and a(...), not the real Retrofit, OkHttp and Gson names. This makes FileConverterFactory and its siblings hard to read and maintain, and probably fragile against the libraries' actual APIs. They should use the libraries' proper public names, with behaviour unchanged.

FileConverterFactory currently extends e_2.a_2 and overrides two methods both named a. One takes a Type, annotations and an n, and returns a converter from ad. It returns a FileResponseConverter only when a(type) is File.class and annotations are present. The other returns a converter to ab and just defers to super. The unclear names make it impossible to see which hook is the response-body converter and which is the request-body converter. It is also hard to tell which a(...) call is the raw-type helper. The fix is to write everything in Retrofit's real vocabulary: Converter.Factory, responseBodyConverter, requestBodyConverter, getRawType, Retrofit, okhttp3 ResponseBody and RequestBody. The logic stays identical. I am not using aliases or wrapper types, because the goal is readable code that matches the library's documented API.

The same renaming has to go through the related classes together, or they will not compile against each other. That means ResponseWrapperConverterFactory and FileResponseConverter with convert and byteStream. It also means ResponseConverter with string and the Gson exception types, and ExtraCallAdapterFactory with get, nextCallAdapter, Call, Flowable, OkHttpClient.Builder and readTimeout. Other files probably need the same treatment and still need a look. The main risk is mapping an override to the wrong hook. A test should check that a File return type with annotations yields a FileResponseConverter, that it yields null without annotations, and that a non-File type yields null.